Every screen that calls the booking API builds its JSON request body in its own way. Each one also turns a refused response into the server's message in its own way. The copies have already drifted apart. Some swallow an IOException and show nothing. Another shows a message from a blank object. This needs to become one consistent behaviour, so that a refused booking or lookup always shows the server's message the same way, starting with the meeting date screen.

In MeetingSelectDate, saveBooking builds its RequestBody inline with an "application/json; charset=utf-8" media type. On a non-successful response it parses response.errorBody().string() with Gson into a DefaultResponse and shows error.getMessage(). If reading the error body throws an IOException, the stack trace is printed and the user sees no dialog at all. SelectBookingMettingSpace, BookingMonthFragment and SelectBookingSpace repeat the same steps with small differences. DeskBookingDetail keeps its own package-private jsonBody and showError helpers. I want one shared place for each step, and StaticUtil is where the dialog already lives. So I'll give it jsonBody(JSONObject) and serverMessage(Response), and have every caller pass serverMessage into showIOSLikeDialog. Keeping DeskBookingDetail's helpers local to that one class would leave the other screens duplicated. That's why I'm moving them out rather than copying them.

The edge cases belong inside serverMessage. It has to handle a null errorBody, a body that isn't JSON, Gson returning null, and a read failure. It should probably return some fallback text so that a dialog always appears. Once the helper is in place, the now-unused imports go: IOException and MediaType here, and Gson and DefaultResponse in the other files. A test should pin down that a JSON error body yields its message. It should also pin down that a malformed or empty body yields the fallback text rather than nothing.